BasicProxyAuthenticator is written against project-local type names (HttpAuthenticator, HostResolver, Request2, ConnectionRoute, HttpResponse, PolicyUrl, AuthChallenge, RouteAddress, ConstructorMarker) rather than OkHttp's and Kotlin's own types. Because of that it cannot be handed to an OkHttp client as its authenticator or proxy authenticator, and code that builds it with an OkHttp Dns does not compile. I want it to work directly with the real OkHttp Authenticator, Dns, Request, Response, Route, HttpUrl and Challenge types, and with Kotlin's DefaultConstructorMarker. Its behaviour for answering Basic challenges from servers and proxies must not change.

Today the class implements an interface called HttpAuthenticator and keeps a HostResolver field. Its authenticate method takes a ConnectionRoute and an HttpResponse and returns a Request2. It reads the response's challenges and treats a 407 as a proxy challenge and any other code as a server challenge. It walks the challenges and answers only those whose scheme equals "Basic", ignoring case. It prefers the resolver from the route's address and falls back to the field. It asks java.net.Authenticator.requestPasswordAuthentication for credentials and sets either Proxy-Authorization or Authorization. The logic is fine. The problem is the types: none of these names match OkHttp's API, so the class cannot meet the contract an OkHttp client expects.

My plan is to keep every line of logic and move each signature and local variable onto the matching OkHttp type. HostResolver becomes Dns, Request2 becomes Request, HttpResponse becomes Response, ConnectionRoute becomes Route, RouteAddress becomes Address, PolicyUrl becomes HttpUrl, and AuthChallenge becomes Challenge. The calls already line up with OkHttp's methods: challenges(), request(), url(), code(), address(), dns(), lookup(), scheme(), realm(), host(), port() and url(). That is why a type-only change is enough. I could also wrap OkHttp's objects in adapters that implement the local interfaces. That would keep two parallel APIs alive, though, and callers would still have to convert in both directions. Using the real types is simpler.

The mask constructor also changes. Its marker parameter moves from ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, and when bit 1 is set the default becomes Dns.SYSTEM instead of HostResolver.SYSTEM. This marker type is shared: Destination, ScatterHashMap, ZoomValue, SelectionHandleInfo, InvitationLinkParser.InvitationResult and several Companion and Factory classes take the same marker. They all need the same swap and import in this same change, or the marker types will not match across the project. Any other users of the old local types still need a look too.

One thing I have to check carefully is the name Authenticator. After the change the class implements OkHttp's Authenticator interface. The body, however, calls Authenticator.requestPasswordAuthentication and uses Authenticator.RequestorType, and those belong to java.net.Authenticator. I need to check how the file's imports resolve this simple name. One of the two probably has to be written out in full so that the implements clause and the static calls each bind to the intended type.

The edge cases are the same as before, and the new types must keep them. If route is null, address is null, so dns falls back to the constructor's Dns. If the address returns no Dns, the same fallback applies. resolveProxyAddress looks up the URL host through dns for a DIRECT proxy and returns the first address or null. For other proxies it uses the proxy's already resolved address, which is null if that address was unresolved. If no Basic challenge is present, the method still returns null. The PROXY path still takes the host name and port from the proxy's InetSocketAddress, and the SERVER path still takes them from the URL.

Tests should pin down several cases. A 407 with a Basic challenge gives a request carrying Proxy-Authorization. A 401 gives a request carrying Authorization. A non-Basic challenge yields null. A "basic" scheme in lower case is still answered. With a null route, the constructor's Dns is used for a DIRECT proxy lookup. Building through the mask constructor with bit 1 set stores Dns.SYSTEM. Finally, the class should be accepted as an OkHttp authenticator in both the server and proxy roles.